SelbeRoSelection.equals treats two selections as equal whenever their hash codes match. Distinct selections whose gene hash codes happen to sum to the same value therefore collide, and views that cache components by selection can show the wrong graph or table. Equality should depend on holding the same genes and pathways.

Right now equals casts nothing: it checks that the other object is a SelbeRoSelection, then returns true exactly when the two hashCode values match. The comment says the hash is a sum, so two genes hashing to 1 and 4 compare equal to two hashing to 2 and 3. That is wrong in general, and it matters because the views (the graph cache in PathwaysForGenesView, the cross table's cached_components map) key HashMaps on selections, so a collision returns another selection's component.

I'll keep the hash comparison as a cheap first filter, then require equal sizes and containsAll in both genes and paths. Ordering must not matter, since a selection of tp53, cdk2 must still hit the cache entry built for cdk2, tp53. Size plus containsAll is not exact for multisets with duplicates, but selections probably don't repeat genes. A test should pin down that the 1+4 versus 2+3 collision compares unequal, while reordered genes still return the same cached component. The javadoc has to describe the new rule.